On the doubt screen, switching tabs (for example to the previous-week tab) does not narrow the list. Every session for the subject keeps showing, whatever tab or category is selected, so the tabs do nothing useful. On a first visit with no connection, the first load can also run before any tab has been chosen. Each tab should list only the sessions that fall in its dates, and opening the screen offline should start from a defined tab. Separately, granting storage permission from this screen should be remembered so downloads work without asking again.

Today BTNCLICK restyles the tabs and then reloads through getLocalCourse. That method loads every row for the subject and applies no date or category filter. The per-tab filtering lives only in RefillLocalVariables, so clicking a tab changes how the buttons look and leaves the list as it was. The fix is to have BTNCLICK call RefillLocalVariables, which fills the parallel column lists using the filter for the current action, and then call populate_listview to hand them to CustomAdapter. I am not adding filter logic to getLocalCourse, because that would copy what RefillLocalVariables already does and the two would drift apart.

The order in onCreate matters too. call_api runs before the line that sets v_ActiveDoubtBtn to "NEW" when it is null. On the offline path it then reaches BTNCLICK with whatever that static held. On a first visit that is null, and with the new filtering a null action would probably match no filter branch. Moving call_api after the default keeps the existing rules: a returning visit keeps the last tab, because the static survives across activity instances, and a first visit gets "NEW". I still need to check what RefillLocalVariables does with an action it does not recognise.

The screen asks for storage permission under REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS but never handles the answer. I am adding onRequestPermissionsResult. It calls super, and when the request code matches, the grant array is not empty and the first result is PERMISSION_GRANTED, it sets Y_SystemInfo.StoragePerm to true. A denial leaves the flag as it was.

A test should open the doubt list with a known session, click btnPrevWeek, and read back the titles in DataListView. It should assert that a previous-week entry such as "Previous Year Paper" is present and that the current session's title is gone. That pins down that the filter is applied and not only the styling.